The break and shift compliance-point checks in the HOS algorithm each add up off-duty time into a running break total. That accumulation should work with a shared way of measuring the time between two history instants, including when one instant is missing, so both checks total breaks the same way.

Both isBreakCompPoint and isShiftCompPoint start a local breakAccum at RDuration.ZERO and let the compiler infer its type. They then walk the history backwards from findHistoryBegin's index, starting at g - 1, and add durations into it. breakAccum is later compared against breakLength in one check and against the shift reset limit in the other. Elsewhere, a helper on nullable RDateTime is being introduced. It returns the absolute gap as an RDuration, or zero when the receiver is null. The accumulation is probably meant to take values from that helper.

I state the type of breakAccum as RDuration in both functions rather than leaving it inferred. That way the accumulator's type is fixed, whatever type the constant ZERO happens to carry, and the new helper's results plug in without surprises. The loops, their skip rules and their comparisons stay as they are. Tests should check that both checks still find the same comp points, and that a missing earlier instant adds zero to the total.